The recording screen has three lifecycle problems. First, when the error dialog about not having chosen a team is dismissed with Back, it comes back whenever the activity is recreated. Second, the screen should keep the device awake only while it is actually in the foreground, releasing that hold when paused and taking it again on resume. Third, once the screen is destroyed it should stop reacting to changes in the stored settings, since it currently keeps updating its views afterwards. The screen should tidy up after itself and not pin the device awake or hold onto settings once it is gone.

RecordingActivity shows errors through a MessageDialog fragment tagged MessageDialog.DIALOG_TAG. Cancelling that dialog closes the dialog window, but the fragment probably stays attached to the FragmentManager, so a configuration change re-creates it. I want cancel, as well as a button press, to remove the fragment itself. That way findFragmentByTag returns null once the main looper is idle, and nothing comes back on recreation.

The screen also needs to keep the display on while it is visible. A window flag would do that, but it has no lifecycle I can check, and a wake lock does. I'll acquire a PowerManager wake lock and tie it to the resume/pause pair rather than create/destroy. Acquiring in onResume and releasing in onPause means a backgrounded screen never holds it. Repeated pause and resume cycles must not stack up acquisitions, so the lock should be non-reference-counted, or I should guard it with isHeld before acquiring and releasing. Destroy always comes after pause once the screen has been resumed, so the lock is already released by then. A release in onDestroy would still be a cheap safeguard.

The hint text under the record button reflects settings such as voice recording, so the activity probably registers a listener with StoredSettings. Nothing unregisters it, which leaks the activity and lets a destroyed screen keep rewriting its views. I'll unregister that listener in onDestroy. I still need to check how StoredSettings exposes removal, and whether its callbacks arrive on the main looper.

For tests, I'll extend the existing team-error test. It will cancel the latest AlertDialog, idle the looper, and assert that no fragment with the dialog tag remains. A new test will build the activity with an ActivityController and fetch ShadowPowerManager.getLatestWakeLock(). It will assert the lock is held after setup, released on pause, and held again on resume. It will then capture the hint text, run pause, stop and destroy, and assert the lock is released. Finally it will flip setRecordVoice(false), idle, and check that the hint text has not changed.